Tapping an entry in the "My" tab table should open the matching screen, for example the local "My font" list. Today the click handler reads the tapped entry's label by casting it to a server-entry type, but the table holds its own row items. That cast does not fit those items, so the tap handling is wrong. The handler should read the label straight from the table row.

Right now MyTabClickListener.onItemClick takes fragment.myTable.items.get(i), casts it to ServerEntry and reads its name. That name is the tag it compares against R.string.tag_my_font and the other strings. The items list belongs to the UITableView, and its elements carry a title. So the ServerEntry cast is the wrong type. I will read items.get(i).title directly and drop the cast. I will also swap the ServerEntry import for the UITableView one. This is probably the right fix and not a kind of adapter, because the table element already exposes the label that the tags match.

FindTabClickListener has the same pattern over fragment.tableView, so it gets the same fix. I still need to check that the titles set on each row match the tag strings exactly. If they don't, the chain of equals checks matches nothing. A test should tap each row and check that the expected launch happens, for example that the "My font" row calls launchLocalFontMain with "custom".